Tests in the base test class need to leave the mock server's seed cities, and the city the device reports, exactly as they were found, so one test cannot leak state into the next. Today the per-test cleanup only strips the matchmaker flag from each seed city. Any other change a test makes to a city, or to where the device says it is, carries over into later tests, which makes them depend on run order.

Right now the per-test teardown in AppTestBase walks `server.store.seed`'s "cities" array and removes `allow_matchmakers` from each one. It then resets `HomeActivity.allow_matchmakers` to 0. That cleanup assumes the only thing tests ever change about a city is that flag. OlderMatchTest now sets up matchmakers differently. It sets the `backend.city` system property to member 107's `city_id`, so the phone seems to be in the member's city. It no longer calls `allowMatchmakers` on the default city. Nothing in teardown clears that property, so every later test would run as if the device were in that city. Other tests may also change city records beyond the one flag.

Removing more fields one at a time would be fragile. Instead, I'll take a deep copy of the cities array next to where `seedMembers` is captured. In teardown I'll put a fresh deep copy of it back into the seed, which undoes any change a test makes to the cities. I'll also call `System.clearProperty("backend.city")`. This assumes no test needs `backend.city` to be set before the test starts, which probably holds but still needs a check. A test should confirm that a test which sets the property and changes a city leaves neither change visible to the next test.